The drawing controller's mouse handlers are built on the older InputHandler and ViewController scheme. They ask the adapter for mouse coordinates themselves and keep their own tracking state. The drawing handlers, the endpoint resize grip among them, should run as tools of the shared mouse-tool framework so they behave like the rest of the view's mouse input.

The endpoint handler decides whether it applies in isApplicable(). It reads the mouse position through getPointX() and getPointY(), which HandlerBase builds by asking the controller's Adapter for the mouse coordinates. When it applies a resize, it creates an undo action only if controller.hasPendingUndo() is true. HandlerBase is moving onto MouseTool: it now passes the controller and cursor to the super constructor and uses the framework's getX() and getY() instead of its own adapter lookups. Its applicability check becomes hitTest(). DrawController stops extending ViewController, and its undo query becomes isUndoEnabled().

For this handler, that means renaming isApplicable to hitTest, using getX and getY for the grip search, and gating the DrawingAction on isUndoEnabled. I keep the grip search and the resource id as they are. I could leave thin getPointX wrappers in place, but every handler, including Link, Move, Label and DragAction, changes the same way, so keeping two names would only hide the migration. A test should check that a press on a grip of a selected, resizable shape is still taken by this tool. It should also check that the undo action is recorded exactly when undo is enabled.